The tests only check adapters and data, not what actually appears on screen. A list, grid or button can be blank or untappable and the tests still pass. I want tests that look at the drawn screen and tap where users tap. The pre-login screenshot test should use the same drawing.

Right now AppStart renders the pre-login screen into prelogin.png by hand. It takes the decor view and makes an ARGB_8888 bitmap from its width and height. Then it calls draw on a Canvas. I'm about to write that same drawing into the shared Host helper so other tests can check rendered pixels. Host.draw also idles the main looper first, so pending layout and posted work finish before the picture is taken. Keeping a second hand-rolled copy in AppStart would let the two drift apart. So AppStart should call Host.draw(screen) and drop its Canvas and View imports.

The same helper supports a check that a list's first row is drawn and not black, and a tap sent as real touch events. Tests relying on real pixels probably need native graphics mode. The list and search tests get that annotation. AppStart's own runner setup still needs a look. The test here should only pin down that the screenshot is still written to target/prelogin.png. The extra idle may now catch work that used to be left pending.